Layout parameters across the UI code, including the comment reply layout, are written with bare -1 and -2 for width and height. A reader has to know, or rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The magic numbers should give way to the named framework constants throughout the project. Every view should keep exactly its current size, and the layout code should be easier to read and review.

In CommentReplyLayout, three places build LinearLayout LayoutParams with the literals -1 and -2. One adds mSubjectLayout to the layout itself. One adds the "more" TextView, with a 5dp top margin, below mSubjectLayout. One adds each of the three CommentReplyItem children to mSubjectLayout. The values are right, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is readability, and the same pattern repeats in other files. Some of those have comments that only translate the numbers, such as the "// MATCH_PARENT" notes in KToolbar's generateDefaultLayoutParams.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup where the file lacks it. I'm using the constants on the ViewGroup base class rather than the LinearLayout.LayoutParams ones. The inherited names resolve the same way in every container (LinearLayout, RelativeLayout, Toolbar, dialogs), so one spelling works everywhere. Real sizes such as dip(180), 30 and 105 stay as they are. Some named-argument calls like toGenerateLayoutParams(height = -2) probably deserve a look too, for consistency.

Behaviour must not change, because the constants compile to the same ints. The margins, visibility and background settings all stay the same. Comments that only decoded -1/-2 are now redundant and may be worth trimming. A test would check that the reply layout's children still report MATCH_PARENT width and WRAP_CONTENT height.